The client code uses a bundled JSON library under com.gallavio.org.json.me, whose methods have opaque one-letter names such as x. That makes call sites unreadable. Move this join-label action, and its neighbours, to the standard org.json API so the code reads clearly and uses a common dependency.

JoinLabelAction builds a JSONObject from the optional joinLabelToken, sourceName and sourceTypes. It adds each value only when it is non-null, and it declares JSONException. Today it imports JSONObject and JSONException from com.gallavio.org.json.me and writes each field through a method called x. That name is unclear, but from its use it is the put operation. Other classes in the migration use the bundled library's e, g, h and d, which line up with getJSONObject, getString, has and getJSONArray. So the whole codebase is moving to org.json together.

Here the fix is small. I swap the two imports to org.json and replace each x call with put, using the same keys and keeping the null guards. I could add a thin adapter class over the old API instead, but that would keep the unreadable names alive. A good test builds the object with some arguments null and checks that only the non-null keys appear, with their exact values.